The XmiSummary example breaks on some inputs that validation rejects. If an activity graph has no transitions or no partitions, or a partition has no members, the XMI can leave out the element that would hold them. The summary then throws a NullPointerException and never reaches the validation line. I want it to treat a missing transitions list, partitions list or partition contents as empty, print the rest of the summary, and end by reporting the file as not valid. The README shows this example being run as a program, so it should not crash on files like these.

Right now XmiSummary prints the transitions by looping over graph.getStateMachineTransitions().getTransitionArray(). It prints the partitions by looping over graph.getActivityGraphPartition().getPartitionArray() and then reading part.getPartitionContents() for each partition. Each of those getters returns the wrapper element, and a graph with nothing in it can leave that element out. When it is missing the getter probably returns null. The code then dereferences it immediately, so the program crashes before it gets to the validation step that would have reported the problem.

My fix is to read each wrapper into a local variable first. If the transitions or partitions wrapper is null, I loop over an empty array instead. If a partition's contents are null, I replace them with PartitionContents.Factory.newInstance(). The member loops that follow can then stay as they are. I could check isSet for each of these elements instead, since the code already uses isSetTransitionTrigger. I prefer the null-to-empty approach because it keeps each loop in a single form and adds no separate branches. A short comment explains that validation reports the missing element, so here it just reads as empty. Printing an empty list is correct, because "nothing here" really does mean zero transitions or zero members.

For edge cases, each of the three elements can be missing by itself, and I handle each one separately. A missing trigger is already covered by isSetTransitionTrigger. A missing transitions element also means no source or target lookups happen, so source() and target() need no changes. I have not checked whether names.get can still return null for other missing references. That is outside what I am fixing here.

The test runs the example exactly as the README shows, as a separate java process on example/XmiSummary.java, and requires an exit code of 0. It checks that the normal sample prints the expected transition and partition lines and ends with "Valid: yes". It then cuts each of the three elements out of the sample in turn: the whole transitions block, the whole partition block, and the single-member contents of the partition holding s4. For each of these, the test requires a clean exit and the text "Valid: no".